The permission helpers in InteractiveBaseWindow call ActivityCompat through the short, unclear names `b` and `a`. These calls should go through the library's public names, so the intent is readable and the code builds against a normal support/AndroidX library. The existing check-and-request behaviour must not change.

Right now the check loop asks `ActivityCompat.b(view.getContext(), permission)` for each permission and returns false at the first one not equal to `PackageManager.PERMISSION_GRANTED`. `requestPermissions` hands the array and request code to `ActivityCompat.a`, with the view's context cast to `Activity`. The one-letter names are unclear and tie the file to one particular build of the compat library. From how they are used, `b` is probably `checkSelfPermission` and `a` is probably `requestPermissions`, and I'll confirm both signatures match before swapping them in. I'm not adding my own wrapper, because a direct rename keeps the logic exactly as it is.

The cast to `Activity` stays, so a non-Activity context still fails the same way. An empty array still returns true. Other files that call the same short ActivityCompat names probably need the same rename and still need a look. A test should check that an empty array returns true and that the loop stops at the first denied permission.